ChatJobsTest forces its own unusually tall screen size just so that tall placeholder message layouts get laid out. It should run on the default Robolectric screen like the other job tests. That way it does not depend on a one-off device configuration that could hide layout or visibility problems.

Right now ChatJobsTest carries a class-level @Config(qualifiers = "w400dp-h2400dp"). The comment beside it explains why: the placeholder message layouts are tall, and only the rows that fit on screen get laid out. So the test bumps the height to make sure the rows it inspects exist. That ties the test to a special screen, and it probably masks the real issue in the placeholder layouts rather than exercising the chat screen as a user would see it.

I'm dropping the annotation, its comment and the now-unused org.robolectric.annotation.Config import. The test then runs with Robolectric's default qualifiers. This only holds up if the message rows the test touches now fit or get laid out on a normal-sized screen. Since no other code file changes alongside this, I still need to check that the placeholder layouts the test relies on are short enough. The test should pin down that the chat rows it asserts on are reachable without an oversized display.